Three gaps need fixing. A title with no streams should never claim multiple streams. A playlist containing stray closing tags without matching openings must be rejected like other broken input. Panning audio on a playing clip must not trigger another prefetch.

`TitleInfo.hasMultipleStreams` probably assumes its stream lists are already populated by the parser. A title built directly, such as `new TitleInfo("Extras", "9")`, may therefore fail or answer wrongly instead of returning false. The playlist parser's error handling probably covers unclosed elements only. An end tag like `</PlayItem>` or `</BlurayProject>` arriving with no matching opening tag needs a look to confirm it is treated as malformed rather than ignored. I would rather add that case to the existing broken-input loop than write a separate test, so it is checked the same way as the other malformed strings and the `null` entry.

On the player side, `setLeftRight` and `setFrontRear` on a started clip should change the pan without prefetching again. The test should register a controller listener after `play`. It should wait up to 100 polls of 20 ms for `StopByRequestEvent`, then assert that no `PrefetchCompleteEvent` arrived.